The input row in our bottom-sheet selector (a radio row with an embedded text field) has fallen out of step with the other bottom-sheet item holders. They are moving to a common base holder and a single selection-listener contract, and the row layout's view ids have been renamed. This holder still uses the old base, the old listener calls and the old view names, so it no longer fits. Bring it in line. Tapping, validating on Done, showing errors, focusing with the keyboard, and the suffix, hint and max length must all behave as they do now.

Today `InputItemViewHolder` extends `BaseViewHolder2` and binds a `RadioRowBinding`. A tap on the row or radio goes through `BottomSheetClickListener`, which calls `listener.onItemSelected`. Pressing IME Done runs `holder.validator` on the text. If that returns no error resource, the holder clears the layout error and calls `listener.onInputSubmitted` with a `BsSelectData` wrapping the text. Otherwise it resolves the string and sets it as the error. When the row is selected, it posts an `ActionRunnable` that focuses the input, opens the keyboard and moves the cursor to the end. When it is not selected, it clears focus. The background comes from `selectedBackgroundRes` when selected, or else from `R.drawable.radio_button_bg_with_selection_indication`.

The sibling holders are moving to `BottomSheetItemHolder3`. `BaseViewHolder2.bindSelectData` now takes a `SelectListener<T>` in place of an `ItemClickListener<T>`, and the selected-background value is reached as `flags` (the base stores it through `this.flags = flags`). The name `flags` is unclear for a drawable resource, but it is what the other holders use, so I follow them. Leaving this holder on the old base with the old listener methods would make it the one row type the adapter cannot treat uniformly. Moving the superclass to `BottomSheetItemHolder3` keeps all holders on one contract.

The listener calls change with it. The click companion now calls `onItemSelectedAt`, and the Done path calls `onItemPicked`, which is what the other holders use for a pick. I still need to confirm that `SelectListener` declares both methods with matching signatures, and that making the click path and the input-submit path two distinct calls is intended. The validator property on the holder data is now reached as `domain`. That name is unclear, so I'll check it still returns a nullable string resource id, because the null check and `getString(errorMsgRes)` depend on that.

The `RadioRowBinding` ids have been renamed. `contentView` becomes `contentRoot`, `container` becomes `radioRow`, and `titleText` becomes `radioLabel`. That touches `focusInput`, `updateBackground`, `setHint` and the bind body. The small extensions for the text layout go away as well. The suffix is assigned directly through `suffixText`, and max length goes through `setMaxLength`. I need to check that `setMaxLength` exists for the text input layout and still caps the inner edit text as `applyMaxLength` did. Assigning `suffixText` a null suffix should simply clear it, where the old helper may have handled null its own way, so I'll look at that helper before deleting it.

Edge cases stay as they are. A null editor text returns false without consuming the action, and actions other than `IME_ACTION_DONE` fall through. The focus step is still posted rather than run inline, so the view is attached before the keyboard is requested. The `@Suppress("UNCHECKED_CAST")` around `EditorActionDispatcher` stays because the generic `T` is still erased.

Elsewhere, the layout XML ids, the adapter that builds these holders, and every `SelectListener` implementer all need the matching updates. A test should check that tapping the row reports the right data and position. It should check that Done with valid text clears the error and reports a `BsSelectData` holding exactly the typed text. It should check that Done with invalid text sets the resolved message and reports nothing. It should also check that a selected row gets the selected background and takes focus, while an unselected row gets the indication drawable and loses focus. Finally, it should check that the suffix, hint, max length and `setHint` label land on the renamed views.